The system message screen stops paging early. A full page of results marks the list as exhausted, and any non-empty page of attachments also ends loading. Older messages can never be fetched. The empty-state view can also stay out of date after results arrive. Paging should continue while results keep coming.

Two checks for the end of the list are inverted. In the message query, `hasMore` is set to false when `messages.size() >= 20`. That means a full page, the case where more data most likely exists, is what stops paging. A short page is what should end it, so the condition should be `< 20`. In the attachments consumer, `hasMore = false` runs inside the non-empty branch, right next to `addAll` and `pageNumber++`. Any successful load therefore ends paging. It belongs in the null-or-empty case, which then becomes the only signal that attachments have run out.

I am keeping the existing structure. That means the 20 threshold, the anchor logic, and `onQueryFinished()` still running on every path. When the message page has exactly 20 entries, an extra request will probably come back empty before paging stops, and that cost is acceptable. Separately, when `attachments` is non-empty the adapter is updated but the empty view is not. So I am calling `updateEmptyView()` there as well. Tests should pin down three things: a full page leaves `hasMore` true, a short page sets it false, and an empty attachment result sets it false.